The ad request type in the ad library is called AdSlot2. The name says nothing about what the class is, and it reads like a leftover version number. Callers in the splash activity, the splash manager, the main activities, the listener registry, the ad activity base and the ad controllers all refer to it. The class should carry a descriptive name that says it is an ad slot request. Its nested builder, callback and load-mode types keep their names and behaviour.

AdSlot2 is the object every caller builds through AdSlot2.AdSlotBuilder and hands to AdManager.showAd or loadAd. It also holds the nested interfaces: AdSlotCallback, AdCallback, LoadCallback and the AdLoadMode enum. In BaseSplashAdActivity the static adListener, setAdListener and showSplashAd all use these nested types. So the rename is purely a matter of naming. The class is a request description for an ad slot, and I am calling it AdSlotRequest. I'm renaming the outer class only and leaving the nested names alone, so each call site needs just the qualifier swapped. Renaming the nested types too would grow the change for no real gain.

Nothing behavioural should move. Builder methods like setSlotName, setActivity, setAdCallback and withCodeId stay as they are, and so do the callback method names. Every import and qualified use has to follow, and those are spread across many files. They include SplashAdManager, AdListenerRegistry's map and its methods, AdActivityBase, and controller constructors such as FullScreenVideoAdController. Controllers that check AdLoadMode.PRELOAD need the same treatment. Other modules or reflection-based lookups could still hold the old name, so I'll grep for "AdSlot2" across the project afterward. A clean build is the main check. No new test is needed beyond the existing splash and show flows still passing.